The shipping repository returns its courier list and shipping schedule lookups as ApiCall-wrapped Resources. The rest of the data layer is moving to RxJava Observables. Both shipping lookups should expose Observable streams of Resource so callers can compose them with the other reactive calls in one consistent way.

ShippingRepositoryImpl implements ShippingRepository by delegating to CheckoutService. getShipping calls getExpeditionsByDate, and getShippingInfo calls getCustomDateHolidayExpedition. Each result goes through toResourceStream, and the return type is ApiCall<Resource<...>>. The service interface and the repository contract are switching to io.reactivex.Observable, so ApiCall no longer matches anything upstream. I change the two override signatures and swap the app.call.ApiCall import for Observable. The bodies stay as they are, which assumes toResourceStream has an overload or version that maps Observable<ResponseWrapper<T>> to Observable<Resource<T>>. I still need to check that in the util file.

I am not adding an adapter from Observable back to ApiCall. That would keep two reactive types side by side, and the whole point is to converge on one. Callers of getShipping and getShippingInfo, probably checkout view models, will need their subscription code updated. A test should verify that both methods emit a Resource built from the service's wrapped response and that they surface errors as Resource errors.